The report-map-error screen no longer compiles against its shared dependencies. The loading button's constructor and the use case's report method now take differently named parameters. The screen should build again and keep sending reports exactly as it does now.

ReportMapErrorViewModelController builds its send button as a MutableLoadingButtonViewModel. It passes the isLoading publisher and a TrackableViewModelAction tied to AnalyticsEvents.clickSendReportMapError, using the named argument actionPublisher. On tap, that action snapshots the comment and the two MISSING checkbox states. It then calls reportMapErrorUseCase.reportMapError with courseId, courseName, the collected missingIssues as issues, and the comment. The button's constructor parameter and the use case's parameter have probably been renamed elsewhere, to tapAction and selectedOptions. Because this call site uses named arguments, it breaks.

I only rename the two named arguments. The values passed stay the same, and so do the order of the destructured checkboxes and the onSuccess handling. I could switch to positional arguments, but that would hide any future reordering, so I keep the names. Other users of the button and the use case probably need the same renames, and that still needs a look. A test should check that tapping send reports the selected missing issues and the comment for the right course.